The IVR REST client is cluttered with redundant casts to String. They appear on values read from the user detail map (language and username) and on the response body in the custom status check. They add noise, trigger static-analysis warnings and make the code harder to read. We want these removed without changing behaviour, as part of a wider cleanup.

In IbmIvrRestClient, the user language and username are read from user.getUserDetailMapMap() with an explicit (String) cast. The overridden getStatus() also casts response.getBody() to String before checking it for the "\"Code\":" error patterns. The casts are only redundant if those accessors already return String. For getUserDetailMapMap() that probably means a map with String values, and for the response probably a String-typed body. I still need to confirm both declared types, because if either returns Object, dropping the cast will not compile.

If the types are String, removing the casts changes nothing at runtime. The null and empty fallback to "EN" for language stays as it is. So does username.substring on the "@" index, which still fails if the username has no "@" or is null. That is a separate concern I will not touch here. Other files get the same kind of tidy-up, such as the redundant cast in GenesysEventListener and the needless temporaries in AvayaCall.toString and OrganizationAffiliationConfigParser. No new tests are needed. A successful compile plus the existing tests for status mapping from custom codes cover it.